The inbox message screen is still written against the old screen, toolbar and load-state APIs. The view model now exposes its message state as a resource wrapping a cache result, not the old load state. The compose fragment base and the scaffold have new entry points. The message body is still built from hand-written classes that push Compose change flags around by hand. The screen should follow the current view model and UI APIs and keep its behaviour:
- The toolbar title comes from the search query.
- Delete is offered only once a message has loaded successfully.
- Web messages render while their page loads.
- Each back event is handled once.

Today the fragment overrides `renderContent` as an extension on `CatalogHost`. It passes `host`, `contentTop` and `contentInner` to `OGKitScaffold`. It wraps the body in `LoadStateContent`, and the delete action is chosen through `latestResult()` on a `LoadState<Resource<...>>`. The view model no longer produces that type. Its `uiState` is now a `MutableStateFlow<Resource<CacheResult<InboxMessageUiState>>>` that starts at `Resource.Loading`, and `OneTimeValue` is consumed with `take()`. So the screen has to move to that shape. The toolbar and scaffold usages need the same treatment, since the overview fragment, which already uses `app.appbar.ToolbarHost`, is being moved to `Content(dialogManager)` alongside this.

I want to override `Content(dialogManager: CatalogHost)` and run the body inside `with(dialogManager)`. That way the existing extension-style calls keep working, and the host is passed explicitly where the old code used `this@renderContent`.

For the body, the resource has three cases and I handle them with a plain `when`:
- `Resource.Loading` draws nothing.
- `Resource.Ready` draws the content from the value it carries.
- `Resource.WebView` draws the content from the value it carries.

WebView must draw while loading, because the web page does its own loading inside the message content. A generic load-state wrapper would hide that distinction, so I write the cases out and add a short comment saying so.

The message body helpers are Function3 classes that manage `composableLambda` keys, `dirty` flags and bit masks by hand. That is fragile and hard to read. I turn `InboxMessageEitherContent` and `InboxMessageContentLambda` into ordinary `@Composable` functions. `InboxMessageEitherContent` takes the host, the fragment, the `PaddingValues` insets and the cache result, and they let the compiler handle skipping. `ErrorHandling` becomes an extension call on the host with a trailing lambda. The retry goes through `LoadMessageAction`, and I should check that it really reloads the message.

In `showMessageDetails` the delete action is still remembered per state. It has to unwrap the value from either `Ready` or `WebView` and match `CacheResult.Success`. Loading, or any non-success cache result, gives an empty action list. The state parameter type changes to `Resource<CacheResult<InboxMessageUiState>>`, and I make the function `internal` since only this module uses it. `ToolbarHost` is now called on the host and takes the `AppBarAction` list directly, so the `actionItems` conversion goes. The icon switches from the theme attribute to a drawable resource, `R.drawable.ic_inbox_delete`. That drawable needs to exist, and I should check it matches the themed icon.

The push-state collector keeps its semantics: `take()` returns non-null only for an unhandled event, so back is pressed once per event. The view model fields the fragment reads (`uiState`, `pushState`) have to be reachable from it, so I make them `internal` rather than private.

Tests should pin down the following:
- The delete action appears for a `Success` inside both `Ready` and `WebView`.
- The delete action is absent for `Loading` and for non-success results.
- Nothing is composed in the content slot while loading.
- The toolbar title tracks `searchQuery`.
- A single push event triggers exactly one back navigation, even after the lifecycle resumes again.